The font descriptor class still links to its parent and encodes its data through the old node and charset names. The other PDF object classes are moving off those names. The descriptor needs to follow the same conventions so the package builds and descriptors behave like their siblings.

Right now the PDFFontDescriptor constructor hooks itself to its parent with attach(parent). setData encodes the string with charsetName and falls back to the platform default charset on any exception. The content stream, PdfFont and the other node classes are switching to setNext(parent) for linking and CHARSET for the shared encoding. So this class is probably the one place left on the old names, and it would either fail to compile or drift from the rest. I only swap the names. The linking call stays in the constructor, and the try/catch fallback stays exactly as it is, so behaviour is otherwise unchanged. I also update the comment so it names CHARSET.

I still need to look at whether any subclass or caller elsewhere uses attach or charsetName. A test should check two things. First, a new descriptor ends up linked to the parent it was given. Second, setData on plain ASCII dictionary text gives the same bytes as getBytes with the shared charset. The PdfWriter now writes getData followed by the end-object bytes, so a round-trip through the writer would be a worthwhile check too.